The sentence-study report detail screen, like several other report screens, refers to its list adapter, HTTP client and status-bar helper through names that are unclear and inconsistent across files. One screen imports the HTTP classes from one package, another from a slightly different one, and status-bar calls use one-letter methods. These screens should use the list-adapter, networking and status-bar libraries the app already depends on, with their real class and method names. The screen should then build cleanly while keeping the same request, row layouts and status-bar look.

Right now this activity builds its list with a CommonAdapter whose convert method receives a ViewHolder. It loads the report by calling HttpClient.request(...) with param("reportId", ...) and paramInt("studyType", ...), and it colours the status bar by calling StatusBarUtil.j(this, color, 0) and StatusBarUtil.u(this). These names are unclear. The HTTP classes come from lib.http.core here, but a sibling report screen imports them from lib.http.client, and another sibling calls HttpClient.post instead of request. That inconsistency tells me these are not one coherent API. The calls in the other report screens have the same shapes as the adapter, OkGo-style request and jaeger status-bar libraries, so I will point every screen at those real classes.

For the adapter, the swap is one to one. CommonAdapter becomes QuickAdapter, and the convert parameter changes from ViewHolder to BaseAdapterHelper. The five private bind methods (bindRememberItem, bindListenItem, bindTranslateItem, bindWriteItem, bindReadItem) also take a BaseAdapterHelper now. Their bodies call setText and setOnClickListener with view ids, and the helper has methods of the same shape, so the bodies should not need edits. I'll still check every helper method they call against that class. The switch over studyType still picks one layout per case from 2 to 6, and it keeps sharing dataList.

For networking, I use OkGo.post with the same endpoint. I keep tag(this) so the request stays tied to this screen, and I keep CacheMode.NO_CACHE so each load and retry goes back to the server. The separate param and paramInt calls both become params, because that method is overloaded for strings and ints. So studyType still goes as an integer and reportId as a string. The onError and onSuccess overrides change their argument type to Response. JsonCallback and handleRequestError in BaseActivity must accept that type too. They probably change alongside this screen, but I still need to look at them. The success branch keeps treating only code "0" as success and leaves the layout status alone when the data is null or empty.

The status bar is a small trap. This file already imports cn.garvevel.phone.util.StatusBarUtil. Importing the library class of the same simple name would clash. The simplest fix is to call com.jaeger.library.StatusBarUtil.setColor(this, color, 0) and setLightMode(this) by their full names, as the oral report screen does. The existing import then becomes unused for these calls. I'll check whether anything else in the file still needs it before I touch it.

Other screens need the same treatment. The phrase report screen has adapter classes with unclear short names and an e(...) override, which should become QuickAdapter and convert. The oral and letter-listen screens need the same adapter, HTTP and status-bar renames, plus, in the letter-listen screen, Logger from the logger library in place of Logger2. I'd rather update them all at once, so the project has one import path per concern and no leftover references to the old packages.

A successful compile is the main check. Beyond that, a test should confirm three things. First, the detail request is a POST to studySentenceReport/reportDetail carrying reportId and an integer studyType, with caching off. Second, each studyType from 2 to 6 gets its matching row layout, and the rows bind the same fields. Third, a non-"0" code or empty data does not change the load layout's status, and an error still goes through handleRequestError.